Our progress spinners are built with a bare number, 100, passed as the spin direction, repeated across many screens. Nobody can tell what that number means or whether the library accepts it. Every spinner should state plainly, using the library's own named value, that it spins clockwise.

Today ProfileActivity builds its ACProgressFlower in two places, once after dismissing an existing one and once inside the network-available branch. Both call direction(100) on the builder. The same literal is repeated in SearchActivity, EditProfile, ThirdFragment and probably other screens. The number is a magic value. It only works if it happens to match what the library expects, and a reader has to look into the library to learn which way the spinner turns.

I will use the library's ACProgressConstant.DIRECT_CLOCKWISE and add its import in each file. I am not defining a project-level constant, because the library already names the value, so a second name would only be a copy that could drift. The theme colour, empty text and fade colour stay untouched. I still need to check that DIRECT_CLOCKWISE matches what 100 was doing. If the values differ, the spin direction may change visibly. I also need to grep for every remaining direction(100) so no screen is missed. A test is not practical for this; building the project and watching one spinner turn clockwise is enough.